The seven spinner selections on the player details screen carry names that say nothing about what they hold: popularSelection, dueSelection, archivedSelection, pendingSelection, closedSelection, recentSelection and favoriteSelection. In fact they track athlete category, para sports category, district, taluka, village/ward, user category and sports. Anyone reading the validation order or the spinner handling has to look up which is which, and a slip is easy to make. Each selection should be named after the list and spinner it belongs to, with behaviour left exactly as it is.

In PlayerDetailsFragment, all seven SelectionIndex fields on the view model get the shared dropdownListener, and each is tied to a spinner id. popularSelection goes with spinner_athlete_category, dueSelection with spinner_para_sports_category, archivedSelection with the district spinner, pendingSelection with taluka, closedSelection with village/ward, recentSelection with spinner_select_category and favoriteSelection with spinner_select_sports. In the fragment, only the viewId tells the reader what each field means. The PageViewModel comment already has to spell out the pairing with districtItems, talukaItems and the other lists, which shows the names are the problem.

I am renaming the fields in PageViewModel so each one matches its items list: athleticCategorySelection, paraSubCategorySelection, districtSelection, talukaSelection, villageSelection, userCategorySelection and sportsSelection. The option of keeping the names and leaning on comments is what the code does today, and it is clearly not enough. Renaming only locals in the callers would leave the model as muddled as before. Nothing about wiring changes: same listener, same viewIds, same order.

Every reference has to move together, or the build breaks. That covers the fragment setup, SpinnerSelectionListener's per-spinner branches (including the taluka branch reading the district index and the reset of the para category position), the validation and save code in PlayerDetailsCallback, and the PageViewModel doc comment. Other users, such as any data-binding layouts that reference these fields, probably need a search too. A test should confirm that each spinner still updates the intended selection and that validation still reports the same error messages in the same order.